The send button on the select-file-type screen is looked up under R.id.btnNext, which is an id the audience screen also uses for its own "next" button. The send button should have its own clearly named id, so the two screens no longer share a generic button id.

Right now SelectFileTypeFragment_ViewBinding binds btSend through Utils.findRequiredViewAsType with R.id.btnNext. The class comment also tells readers that the layout must keep that id. SelectFileAudienceFragment binds its btNext to the same R.id.btnNext. So one id means "send" on one screen and "next" on the other, and that is confusing. I want the send button found under R.id.bt_send and the comment updated to match. Some of the other changes across the project also move toward snake_case ids, for example bt_next and bt_previous on the audience screen. I'm renaming the id rather than the field: btSend is already a fine name, and the problem is only the id.

Because findRequiredViewAsType throws when the id is missing, the select-file-type layout XML probably needs its button id changed to bt_send in the same step. That layout still needs a look. Anything that references btnNext also has to move, including SelectFileTypeTest's send lookup and VideoJobsTest, which clicks the button after choosing layout_video. Those tests should confirm that the button resolves under bt_send and that sending still navigates to shareVideoFragment.